The config documentation hard-codes the schema version as the literal 1, separately from the value ConfigRepository writes. If the schema version is ever bumped, the documented value silently drifts out of sync. The documentation should always show the version the repository actually uses.

Right now ConfigDocumentation.general passes a bare 1 to note() for the schema_version key. ConfigRepository keeps its own SCHEMA_VERSION, also 1, but that field is private, so the documentation cannot refer to it and duplicates the number instead. The two agree only by coincidence. This is part of a broader cleanup where scattered literals are replaced with named sources: the config directory name, the salt length and the algorithm version all move to shared constants.

For the schema version I'd rather not add yet another shared constant. ConfigRepository is the one place that writes the key, so I relax SCHEMA_VERSION from private to package-private and have ConfigDocumentation read it directly. Both classes are probably in the same config package; I'll confirm that, or the access won't compile. The note still describes the value as read-only. A test should check that the documented schema_version equals ConfigRepository.SCHEMA_VERSION.